White text colour is written as the bare literal 16777215 at many draw calls across the UI: the splash sound prompt, role creation, menus, the game screen, footers and input fields. That makes it hard to see at a glance which text is white, and hard to change the UI's white consistently. All of these places should refer to one shared, named white colour. Nothing on screen should look different.

In the splash canvas's sound prompt, the "Включить звук?" question and the "Да" and "Нет" button labels are drawn through UiUtil.drawTextWithShadow, each with the raw integer 16777215 (0xFFFFFF) as the text colour. The same literal appears in graphics.setColor calls and shadow-text calls in RoleCreationScreen, GameScreen, MenuEntry, SelectMenu, InGameCanvas and UiUtil itself. GameData already holds named colours such as colorGold, which UiUtil's input field uses. So the natural fix is a GameData.colorWhite alongside it, used at every white call site, and not a private constant in each class. A per-class constant would keep the duplication that made this awkward in the first place. The constant must equal 16777215 exactly so the rendered output stays the same.

Other literals such as 16762624, 3932168 and 2499361 stay inline for now. They are different colours, and folding them in is a separate decision. The text positions, anchors and the -1 shadow argument do not change. Other files not yet converted probably still use the literal, so I'll search for 16777215 and 0xFFFFFF to be thorough. The check that matters is that the prompt and buttons render in the same white as before, ideally by asserting that GameData.colorWhite equals 0xFFFFFF.